In the MVP fragment base class, back() does nothing when the fragment stack has nothing left to pop, so the screen seems stuck instead of behaving like the hardware back key. Also, when a fragment's view is recreated, the previous presenter stays attached to the old view and holds onto it. Back should always act like the back key, and a recreated view should leave no presenter tied to the old view.

Right now initLoadingDialog() always calls createPresenter() and attaches the result when it isn't null, without touching whatever presenter was there before. When the view is recreated, the old presenter is still attached to the old view, and it can probably still push callbacks to that dead view. So before I create the new one I call detachView() on the existing presenter if it isn't null. The first time through it is null, and that case has to keep working. The presenter still gets created here, not in some other lifecycle method, because this is where the class already does it.

back() currently calls onBackPressedSupport() and throws away the boolean it returns. When that returns false, nothing was consumed, and the press just disappears. I'll hand that case to activity.onBackPressed(), which is the same thing the back key ends up doing. I'm keeping onBackPressedSupport() as the first step so back-stack popping is unchanged. Tests should cover three things: back() with an empty stack reaches the activity, a pop still happens without calling the activity, and after a view recreation the first presenter has been detached.